The filter engine adapter sets the engine's last configure flag, which controls whether the engine collects sensors on its own side, from whether the current config is disabled. It should follow the setting for Java-side sensor collection, so that exactly one side collects sensors.

Today `configure` passes `true`, the GPS, accelerometer, gyroscope and barometer flags, `false` for the magnetometer, the device id and the sample rate. As its last argument it passes `true ^ configProvider.getConfig().disabled`. The Kotlin `applyConfig` helper passes `settings.enableSensorCollection` in that same position, which suggests the last flag means "the engine collects sensors itself". Tying it to the disabled flag conflates two unrelated things. A config that is enabled but wants Java-side collection still tells the engine to collect as well. I mean to read `javaSideFeSensorCollection` from `configProvider.getState()` and invert it, so the engine collects only when the Java side does not.

The value is still read at call time, so a later change to the state only takes effect on the next configure. I keep the other arguments as they are. The comment above the call describes the old rule in terms of the disabled config, so I should check it still matches. It is probably worth checking other callers that mirror this flag. A test should pin down two cases. With `javaSideFeSensorCollection` true, the last argument is false. With it false, the last argument is true. The remaining arguments pass through unchanged and the magnetometer flag stays false.